Pop-up notices should appear one at a time, each only once, both on first start and whenever the user returns to the main screen. Today, once one notice has appeared, the manager keeps saying a notice was shown. Callers cannot tell whether the latest attempt actually showed anything, so later notices can be wrongly skipped or handled.

Right now PopNoticeManager sets noticeShown to true once a notice activity starts, and isNoticeShown returns that same flag. noticeShown does two jobs. It guards showNotice against opening a second notice while one is up, and it tells callers what happened. After the first notice it stays true until resetNotice, so isNoticeShown reports true for later calls that returned early and showed nothing. I keep noticeShown as the guard. I add a separate lastShown that is cleared at the start of every showNotice and set only after startActivity runs, and isNoticeShown returns it. Its meaning then matches its name for the last call.

The guard still has to be released when a notice closes. BBTPopNoticeActivity's picture tap has to call resetNotice before finishing. The close path probably needs the same check. A test should publish notices, leave and come back to the main screen, and confirm each notice shows once, in turn. It should also confirm that tapping the picture routes to its uri.